Running the resource generator from the command line on a project such as the demo produces wrong output. Only one user font entry is ever read. Colours that are already registered or reserved are not recognised as such. The generated class declares a package that does not match the dortavan/beans/<package> directory it is written to. I want every userFontKeyN/userFontValueN pair applied, colour names matched regardless of case, and a generated file that compiles where it lands.

In the font loop, the key suffix comes from count rather than i. With the demo bundle's userFontCount of "2", every pass asks for userFontKey2 and userFontValue2, which don't exist. The real entries, userFontKey0, userFontKey1 and their values, are never read. Switching the suffix to i fixes this, and nothing else in the loop needs touching. A test should load a bundle with two pairs and check that both mono and sans mappings end up in the font table.

The registered and reserved colour checks call map.equals((Object)colorName). ColorMap's equals(String) overloads Object.equals rather than overriding it, so the cast probably selects Object.equals, which compares identity between a ColorMap and a String and never matches. Dropping the cast lets the String overload run. That overload currently compares against the name or its first-upper variant, and the generator looks names up lower-cased, so I'm changing it in ColorMap to equalsIgnoreCase. I'm doing this rather than adding more spelling variants. A test should pin that "Red", "red" and "RED" are all found once one of them is registered.

Main passes the bare packageName to execute, but the output goes under dortavan/beans/<packageName>. I'm prefixing "dortavan.beans." at the call site so the declared package matches the directory. Other callers of execute still need a look to confirm they already pass a full name. Separately, command-line runs have no project bundle, so PropertyConverter gets an empty configFileEncoding. That has to fall back to the platform charset rather than fail.